The right-ascension proper-motion correction in EphemerisUtils wraps values with the wrong full circle. It uses 360 degrees times 60 instead of the 1296000000 milliarcseconds used for interpolation. It also hangs forever when a value lands exactly on the maximum, and it can overflow when converting to int. Corrected RA should always come back in range without hanging.

Right now the method adds the proper-motion offset to currentRa and then wraps it into a range bounded by maxRaMilliarcsecs. That bound is 77760000000, which is 360 degrees times 60 and not a full circle in milliarcseconds. The interpolation code uses 1296000000, so a value between the two is never wrapped. The final intValue() can then overflow, because 77760000000 is far beyond the int range. There is a second fault. The loop keeps running while the value is greater than or equal to the maximum, but the subtract branch only fires on strictly greater. A value exactly at the maximum is never changed, so the loop never ends.

I'll set the bound to 1296000000 so both code paths agree on the circle. I'll also make the subtract branch use greater-than-or-equal, so the maximum wraps to zero. With the bound below Integer.MAX_VALUE, the wrapped result fits in an int, and the comments need updating to say so. Tests should cover an exact 1296000000 input returning 0 without hanging, a value just over the circle wrapping to a small positive number, and a negative value wrapping upward.